The test aBackgroundColourOnTheSpaceBeforeABracketColoursThatBranch waits up to five seconds for the attribute change that a text rebuild triggers. Sometimes that change never arrives, and the test then continues with a stale flag. It should neither wait long nor rely on that event, so the test stays fast and reliable.

The test starts by polling bv.trailingChange in 50 ms sleeps for up to 5000 ms. The flag is meant to clear when the attribute change from a rebuild of the text arrives. When two rebuilds happen in quick succession they probably share one attribute change, so the flag can stay set. The loop then runs the whole timeout, and the test goes on to select the space before "[VP" and apply the background-colour action while trailingChange is still true. Later logic that reads the flag could then mistake the change this test causes for the leftover one.

I'm shortening the wait to 2000 ms, since it is only a grace period for an event that may never come. After the loop I set trailingChange to false outright, so the selection and colour action always begin from a known state. I'm also updating the comment to say the change can be absorbed by a second rebuild. The assertions that follow should keep checking that the branch after the bracket gets coloured.